In the adapters, several local variables and constructor parameters have vague or oddly capitalised names such as str, temp, datas, msg and UserId. This makes the code harder to read and review. They should get descriptive, lower-camel-case names, with no change in behaviour.

In HomeWorkRecordAdapter.getView, the result of DateUtil.TimeDifference between the current date string and the hand-in time goes into a local named str. That string is formatted into Distancedeliverytime, which is then wrapped in a SpannableStringBuilder and coloured red from character 9 onward. The name str says nothing about what it holds. I'll rename it timeLeft, since it is the remaining time until hand-in. The formatting call and the span logic stay exactly as they are.

This is a pure rename, so the only edge case that matters is keeping every use consistent. The later format call is the only reader in this method. I'm doing the same cleanup across the other adapters: datas becomes record, temp becomes date, fData becomes previousDate, and parameters such as UserId and TabName move to lower camel case. The comments that mention those names need updating too. Nothing new needs a test. The existing rendering, including the length of at least 9 that setSpan needs, should behave the same.